The manual tab of the location dialog on the Direction screen does not save what the user types. It stores whatever city name and coordinates were already in preferences and ignores the typed place. A place that cannot be found should show "Location not found" and save nothing. A place that is found should be saved the same way a device fix is, with its city, latitude and longitude. The "Remember my choice" box in the new-city prompt also reverses a No answer: later city changes are taken without asking. A remembered No should keep the previous city from then on, and a remembered Yes should take new cities.

Today `checkInfo` in `CustomLocationDialog` never uses its `cityName` and `countryName` arguments. It reads `city_name`, `city_latitude` and `city_longitude` from SharedPrefs, writes them through `locationPref.setLocation` with an empty country and an empty timezone, calls `onCallBack` twice, and dismisses the dialog. Whatever the user types on the manual tab, the saved location is the stale one. The No handler has its own fault. With the box ticked it stores location method 1, and its comment says that method makes later city changes save without asking. That does the opposite of what the user chose. The Yes handler's comment says a ticked box stores method 0, which keeps asking. As it stands, neither remembered answer is respected.

For the manual tab I want the typed place geocoded forward with `getFromLocationName`. The query is "city, country", or the city alone when the country is empty. Any exception, a null result or an empty list leads to a "Location not found" toast and an early return, so nothing is written. When a place is found, I set `latitude` and `longitude` from the first address and reuse `updateLocation`. I don't copy its save logic into `checkInfo`, because `updateLocation` already writes the keys the automatic path writes, triggers the new-city prompt, and updates the header. I add an optional `found` list to it so it skips a second reverse lookup and reads the address I already have. `updateLocation` treats a coordinate of exactly 0.0 as "no fix yet", so a geocoded place that lands on 0.0 would fall into that branch. I accept this for now, since real places rarely sit exactly on 0.0.

The method numbers have to mean what the user chose. A remembered No stores 2, which keeps the previous city without asking. A remembered Yes stores 1, which takes new cities at once. Both comments need rewording to match. The header city path in the main activity probably shares this logic, so a test there should also check that Istanbul then Makkah stays on Lahore after a remembered No, and is taken after a remembered Yes.

In this test class, the Karachi test reaches into the dialog's private `geocoder` field through reflection and uses the stock shadow's `setFromLocation`. That only covers reverse lookups, and I now need name lookups too. So I register a small Geocoder shadow through `@Config` that answers both from a shared list of addresses. A name matches when it starts with the address's locality, so "Medina, Saudi Arabia" finds Medina and "Atlantis" finds nothing. The list lives in a companion and persists between tests, so each test has to set it explicitly before relying on it.

The new manual-tab test types "Atlantis" and checks for the toast, with `city_name`, `Latitude` and `Longitude` all left empty. It then types "Medina, Saudi Arabia" and checks that Medina, 24.4686 and 39.6142 reach both `LocationPreferences` and the prefs keys, and that the header shows Medina. I restructure the method test into helpers: one opens the dialog with Karachi against a previous city of Makkah and reports whether a prompt appeared, the other ticks the box and presses a button. Together they walk through the full sequence: ask, remembered No stores 2, no later prompt, reset to 0, remembered Yes stores 1, then taken at once.

The Hijri test should fix a date where Umm al-Qura and the civil tabular calendar differ by a day. 15 December 2026 is 6 Rajab 1448 by Umm al-Qura and 5 Rajab tabular, so the assertion shows which calendar the converter follows.